The onSuccess callbacks for the banner images and the circle list label their numeric arguments wrongly, for example calling the total "pageNo". Anyone reading or extending these handlers can use the wrong value. The names should match what the service actually delivers, as the other list screens do.

The two ServiceCallBack overrides here name their trailing Integer arguments in a way that does not match what they receive. The focus-image callback calls its last argument pageSize. The circle callback uses pageNo, pageSize and dataCount. The other callers of the same callback shape pass the list, then the total, then pageNo, then a flag or type value, so these names are probably just stale. I am renaming them rather than adding comments or wrapping the values, because the override signature is where readers look first.

Renaming shifts what each name refers to. Before I settle the names, I need to check the rest of each onSuccess body for uses of the old pageNo, pageSize or dataCount. Otherwise a later reference could quietly bind to a different position. The super calls pass the arguments through in the same order, so the base class behaves as before. A test only needs to confirm that the module still compiles and that the banner and circle list still load and page as they do today.